The comment above sendFeedback in the feedback screen is hard to scan. The sentence about the form's base URL starts at the end of one line and wraps onto the next. Each fact should sit on its own line, so readers quickly find where the URL comes from. Behaviour must not change.

sendFeedback builds a fresh Retrofit on every submit. It takes the base URL from getString(R.string.feedback_form_url), creates a FormApi and enqueues submitForm with the name, email and feedback texts, which are read at send time. The comment above it says all of this, but the sentence naming R.string.feedback_form_url begins partway through the first comment line. Someone skimming for where the URL is configured can easily miss it. I am rewrapping so the first line covers the per-submit Retrofit and the send-time reads, and the second line covers the base URL setting alone. I am keeping the wording the same.

Only comment text moves. The builder chain, the Callback and the comment about onResponse versus onFailure stay as they are, so there is no behaviour to test beyond the build still compiling. The same kind of comment tidy-up is going into the related Retrofit class, while the ad-manager classes have their onAdClosed comments reworded, so the comments read alike.